The account screens (About, identity selection, account data and others) get their dialog, toast, clickable-span, password-visibility and window helpers from a general ActivityUtils class. The dialogs these screens show should be the ones UIUtil builds, themed and with cutout mode set, rather than a separate copy of that logic. I want every account screen to use one shared helper for these calls, backed by UIUtil, with the same visible behaviour. That means the same toasts, the same agreement links and the same update dialog, so these screens stay consistent with the rest of the app.

Today `AboutAccountActivity` depends on `ActivityUtils` for several things. It calls `showToastByResource` with `CS_network_connect_error` when `BaseUtil.networkIsAvaiable` is false. It makes the agreement, policy, notice and parent-agreement strings tappable through repeated `setClickableSpan` calls, each with a `ClickSpan` type: 0, 16 and 7 in most branches, 2 for the privacy policy in one branch, and 18 for the open-source licences link. The agreement-update prompt is built with `createTwoButtonMessageDialog(...).create()`, then `enableDialogCutoutMode` runs before `show()`. Other screens use the same class in the same way. `GetAccoutDataActivity` uses it for password toggling, dialog cutout, `markWindowPrivate` and `setSecureWindow`, and `AccountIdentitySelectActivity` uses it for the appeal link.

The need is to have one dialog and window helper for the account screens that defers to UIUtil. I am adding a final utility class in the `com.ixdario.fido.asmapi` package. Its `enableDialogCutoutMode` returns early on a null dialog or null window and otherwise calls `UIUtil.setDialogCutoutMode`. Its `showDialogSafely(Builder)` delegates to `UIUtil.showAlertDialog`, and `getDialogThemeId` delegates to `UIUtil.getDialogThemeId`. The other helpers these screens call live in the same class, under the same names.

I could call UIUtil directly at each call site instead. That would break the swap into many small semantic edits. UIUtil probably does not offer `setClickableSpan`, `togglePasswordVisibility`, `markWindowPrivate` or `showToastByResource` under those names, and this screen alone has fifteen span calls whose types have to stay exactly as they are. A facade with the same method names and signatures turns each call site into a pure rename of the qualifier and the import. The risk stays in one new file, not spread across every screen.

That makes signature fidelity the main thing to get right. `setClickableSpan` must take a TextView, a String, a `ClickSpan` and a boolean. `createTwoButtonMessageDialog` must take the context, message, a null title, two button labels and two listeners, with the second listener null here. It must return something with `create()` that yields a `Dialog`, which is probably an `AlertDialog.Builder`. `showToastByResource` must accept an activity and a string resource id. In `AccountIdentitySelectActivity` the span is an anonymous `ClickSpan` subclass, so the parameter type must be `ClickSpan` and not something narrower. The new null guard in `enableDialogCutoutMode` is slightly more lenient than a bare call. For the update dialog here, which is freshly created, that should make no difference.

Every file that imports `ActivityUtils` for these helpers has to switch over. That covers this activity, `GetAccoutDataActivity`, `AccountIdentitySelectActivity` and further screens. I still need to search for any remaining references. I also need to check whether `ActivityUtils` has other callers, and whether it should stay or go. The update dialog's `confirmListener` still calls `startCheckUpdateAPK`, and nothing about that flow should move.

A test should pin down four things. The no-network click shows the network-error toast and returns before doing anything else. Each agreement branch attaches spans with the same `ClickSpan` types as now, including 2 for the privacy policy and 18 for open-source licences. The update dialog carries the expected message and `CS_update`/cancel buttons and has cutout mode applied before it is shown. Finally, `enableDialogCutoutMode` tolerates a null dialog without throwing.